There is no test yet for editing a store's notice phones from the merchant manager screen. A seller should be able to open a store from their seller record, enter an extra salesclerk phone number, save, and see the screen close. Fetching the seller record again should then show that number in the store's notice phones. This save path currently has no automated check, so a regression could quietly drop phone edits. The wanted outcome is coverage of this round trip through the backend.

The jobs test class for merchants drives screens in an end-to-end style. It opens an activity, types into fields, taps controls and then queries the backend as the user. The existing cases check which screen a record opens and the extras it carries, for example ORDER_NUM on the offline detail screen. None of them covers MerchantManagerActivity. That screen probably expects the store it edits under the "item" extra, as a serializable ListBean nested inside UserSeller.

To get a realistic item, I fetch user/Seller/getMySeller for u1 and take the first entry of sellerStoreList.list. I turn it into the bean with Gson, loading the class by name through the P prefix, the same way the other tests refer to app classes. This keeps the test on real server data rather than a handwritten fixture that could drift from the schema. The file needs imports for Bundle, Gson and JSONObject. It also uses Serializable, and that import still needs checking against the existing imports. I am also assuming there is an open overload that takes a Bundle, which I should confirm.

Next I type 13800000009 into et_apply_merchant_salesclerk_phone_two, tap bt_save, and wait up to 20000 ms for the activity to finish. Then I fetch the seller again and assert that noticePhone contains the number. I check containment rather than equality because noticePhone probably joins several phones together, and other slots may already hold values. Using the failure message to show the actual noticePhone makes a mismatch easy to read.